The persistence factory that supplies CoinDao, like its sibling factories, is written against unclear types: BindingFactory, ValueProvider, and a null-check helper called DimensionUnits. They do not match the Dagger runtime and javax.inject types the rest of the DI setup should use. The factories should build against those standard types so they read plainly and link with the real runtime. DAO provisioning behaviour must stay the same.

Today RoomModule_ProvideDaoFactory implements BindingFactory and holds a ValueProvider named dbProvider. Its get() casts dbProvider.get() to AppDatabase, asks RoomModule.INSTANCE.provideDao for a CoinDao, and passes the result through DimensionUnits.checkNotNullFromProvides. It keeps nothing between calls. The naming is the problem: a "units" class doing provision null checks makes no sense, and none of these types is Dagger's Factory, javax.inject's Provider, or Dagger's Preconditions. I want to import those directly instead of wrapping or aliasing the odd types, because an adapter layer would only hide the mismatch. I am leaving the raw, non-generic signatures, the cast, the lack of caching and the null check as they are, so behaviour does not move.

The same swap has to happen in the sibling factories: RoomModule_ProvideFactory, the AppModule and service factories, and the dispatcher factory, which also needs CoroutineDispatcher in place of TaskDispatcher. The HttpClient references become OkHttpClient. Any caller of create() probably now has to pass a javax.inject Provider, and that still needs a look. A test should pin down two things: provideDao rejects a null from the module through Preconditions, and each get() reads dbProvider again.